In the storage video AI screen, the callbacks that read a row from the fragment's video list cast each entry to AssistantVideoBean before calling getImg() and getEventId(). These casts are noise, and they hide the element type. Reading a row should need no cast.

Base64ResultCallback.onInput reads owner.fragment.videoList.get(position) twice and casts each result to AssistantVideoBean. It uses getImg() and getEventId() to build a FaceImageLoader, then starts it on a named worker thread. FaceEditCallback does the same when it fills the "faceUrl" and "eventId" extras. The casts are there because the code treats videoList as holding untyped entries. If the list is declared with AssistantVideoBean as its element type, probably in the fragment, the casts become redundant and the import goes unused. I'm dropping both the casts and the import and keeping the threading and the timing of the reads. Position is still read when the callback fires, not when it is built.

Caching the bean in a local would be tidier, but it would change nothing that matters. I keep the two get calls so the reads behave exactly as before. I still need to check that every other place that reads videoList compiles without casts and that nothing adds entries of another type. No new runtime behaviour needs a test. Compiling is enough, plus a quick check that the editor still gets the right URL and event id.